The customer-service chat test has no check that a user can revoke a message they sent. The test helper for long-pressing a message lives privately in MessageOperationsTest, so other chat tests cannot reuse it. Move the helper so the customer chat test can revoke a message and check the notice shown afterwards.

Today MessageOperationsTest holds two private helpers. message finds the view showing exactly the given text under R.id.message_list and throws an AssertionError containing the screen text when nothing matches. longPress climbs from that view through its parents until it reaches one that is long-clickable, then calls performLongClick. CustomerMessageActivityTest extends ChatTestSupport and cannot reach either helper. I want it to long-press "怎么提现", tap "撤回", then wait for "你撤回了一条消息" and for the original text to be gone.

I am moving longPress into ChatTestSupport as a public static method that takes an Activity rather than a MessageActivity. That type works for any chat screen, and the method only needs findViewById and screenText. It sits next to tapPopupItem, which already handles the popup. I am folding message into longPress instead of keeping a separate finder. The climb to a long-clickable parent stays, because the text view itself is probably not the long-clickable view. Whether MessageOperationsTest uses message anywhere besides longPress still needs a look. The ServerPushTest edits are separate from this helper.